Several methods in the dialog and pane classes build an object, put it in a local variable, and return that variable on the very next line. It is needless noise that static analysis flags. The same cleanup is wanted across the module, with behavior left exactly as it is.

In CallsbridgeparamsDlg, the method that builds the source-column search pane constructs a SearchablecolumnPane, stores it in `pane`, and immediately returns it. The drag export method likewise wraps `tran_gson` in a StringSelection held in `selection` only to return it. Neither local is read anywhere else, so the variable adds nothing. The fix is to return the constructed object directly. Each constructor keeps its arguments and their order, so behavior does not change. I keep `tran_gson` as its own local, because it is a meaningful intermediate value and not a throwaway.

The same pattern is in CallserviceparamsDlg, LogictableextSetuppane (including its toGson), Relatecolsetuppane, LtranbackwardQueryseqPane and LogictablesetupPane, and I apply the same edit in each. I leave alone locals that do more than pass a value through. No new test is needed beyond checking that the code compiles and that drag-and-drop and the search panes still work as before.